The helper that finds a Hadoop log file by name pattern names its local variable `rmLog`, which suggests it only deals with the ResourceManager log. The name should describe what it really holds, a log file matching any pattern, so readers are not misled.

The helper lists the files in `logDir` whose lower-cased name contains `namePatternLowerCase` and ends in ".log". It takes the first match with `findFirst` and returns it, or null when there is none. The method is generic. The pattern comes from the caller, so it can find any node's log. Yet the `Optional<File>` is called `rmLog`, which probably dates from when only the resource manager log was looked up. I am renaming it to `logFile` and leaving the filter, the selection and the null return untouched.

This is a rename only, so behaviour stays the same. The match is still case-insensitive. When several files match, the pick is still arbitrary because `listFiles` has no defined order. I considered tightening those points but left them for a separate change. Other files are getting similar naming cleanups, and I should check that nothing else refers to the old name. No new test is needed beyond the existing ones still passing.